The topic adapters and the networking layer are written against single-letter package and type names: adapter base classes like `b` and `d_2`, image loading through `g.c.a.b`, and Retrofit types like `o.s`. Nobody can tell what these calls do without guessing. The code should use the libraries' real public names so it reads plainly and keeps building against the published APIs. Behaviour must not change.

TopicCardAdapter extends `b<TopicBean, d_2>` and overrides `a(d_2, TopicBean)`. The binding sets "#" plus the topic name and the intro. If the item has no cover, it hides `ivIcon` as INVISIBLE. Otherwise it loads the cover with `g.c.a.b.e(v).a(cover).a(ivIcon)` and sets the view back to VISIBLE. The base class is BaseQuickAdapter, with BaseViewHolder and the `convert` hook, and the loader chain is Glide's `with(v).load(url).into(view)`. I switch the imports, the superclass and the override to those names, keeping the layout id 2131493117 and the view ids. Wrapping the odd names in local helpers would only add indirection and hide what the code calls, so I don't.

The override must be named `convert` with the exact signature. Otherwise it no longer overrides anything, and the @Override annotation makes compilation fail. The VISIBLE reset after loading stays, because recycled holders may carry INVISIBLE from a row with no cover. The sibling adapters change in the same way: TopicSimpleAdapter, and TopicHeaderAdapter with `addItemType`. So do ApiService and NetworkApi, moving to Retrofit and RxJava names. Tests should bind a card with a cover and one without. They should check the text set, the icon visibility after recycling, and that `convert` is actually invoked.